The code that loads set covers and placeholder images uses a scattered mix of method names and lookups. The set list screen and the set detail and menu screens use different calls for the same job. Cover loading should follow one consistent scheme, so every screen shows the same placeholder for the same set type and the code is easier to follow.

In the set list row binder, folder sets (id -6) load their cover through ImageLoader.loadSetImage, with a folder placeholder picked from a hash of the set's name. Every other set goes through loadSetImageForMode, with a placeholder looked up by id through DefaultCover.getSetCover. Other screens do the same work with display, loadMusicSetArtwork and forType. In the DefaultCover class as it now reads, getSetCover takes a name string and hashes it to a folder cover. The id-based lookup is getDefaultCover(int): -4 artist, -5 album, -6 folder, -8 genre, and playlist for every other id.

I'll point the -6 branch at loadSetCover and keep getFolderCover(StringUtil.getHash(name)). getFolderCover takes the absolute value of the remainder, so negative hashes are handled. The other branch keeps loadSetImageForMode with !gridMode and switches to getDefaultCover(id). The detail fragment and the menu dialog need the same calls. Tests should check that each id gets its expected placeholder and that a folder name always maps to the same cover.